Several popup dialogs and adapters use throwaway local names like `wds`, `s`, `g`, `l` and `i` that hide what the values mean. In the store prop detail dialog, the list of "how to get" labels is one of these. Rename such locals to descriptive names so the code reads clearly, with no change in behavior.

In DialoStorePropDetail, `item.getWay` is split on commas. Each code "1" to "5" maps to a string resource and is collected into a list called `wds`. Any other code is skipped. The list is then joined with commas into `tvGetWay`. The name `wds` says nothing about its contents, which are the display names of the acquisition ways. I'll rename it to `wayNames` and touch nothing else. The `when` branches, their order, the skipping of unknown codes, and the join separator all stay as they are. An empty `getWay` still leaves the text blank, as the existing comment says.

The same cleanup applies to the sibling dialogs and adapters, each with a local that could shadow or confuse: the tag and match adapters, `targetRank` and `giftCount`, `slot` and `rotation`, `leftMillis`, `tvTip`, and `coinsPerDiamond`. Comments that mention the old names need updating too. These renames are local apart from `bite`, so nothing outside each of the other files should be affected. I'll still search the project to confirm `bite` isn't read elsewhere, since it is a public property. There is no behavior to test. A quick check is that input "1,9,3" still yields the shop and sign-in labels, joined in order.